Several local variables in SessionDAO have names that mislead readers. The daily activity score is called stepsProgress, the daily calorie total is called temp, a single Steps interval is called stepsList, and the session that ends a sleep run is called temp. Anyone reading these loops has to trace each value back to learn what it holds. This is a pure readability cleanup: each local should be named for what it holds, and behaviour must stay exactly the same. No logic, conditions, logging output or results should change.

Four loops in this DAO use local names that don't describe their contents. In the activity-average loop, getDayActivity returns a day's activity score, yet the result sits in stepsProgress, which suggests a step count or a fraction. In the calorie loop, the result of getCaloriesFromPeriod for one day is called temp. In the loop over each session's getSteps(), each element is a single Steps object but is called stepsList. In the sleep-session loop, map.get(s) gives the Session whose end time closes the run that starts at s, and that is also called temp.

The cause is only naming. The existing comments already have to explain these values ("only days with a positive score", "adds up the length of each matching Steps interval"), and the names work against those comments. I'll rename to dayActivity, dayCalories, steps and runEnd. Each name states what the value is per iteration. runEnd in particular makes "runEnd.getEndTimeMillis() - s.getStartTimeMillis()" read as the run's duration.

I considered a larger tidy-up, since the code invites one. The comments point out that minStepsInclusive is really strict for positive minimums, that maxStepsExclusive is really inclusive, and that daysSum in the calorie method is counted but never used. Fixing those would change parameter names or semantics. That is out of scope for a rename that must not alter behaviour. I'll leave those comments and conditions exactly as they are, and touch only locals that are scoped to their loops.

I have to be careful with the Steps rename. The loop variable becomes steps, the same word as the type Steps except for case. Java is case-sensitive, so this is legal and doesn't shadow anything. I still need to check that no other local or field named steps is in scope inside that method. If one were, the rename would silently bind to the wrong thing. The compound condition keeps its exact operator order, with && binding tighter than ||. Only the identifier changes.

I'll also check that dayActivity, dayCalories and runEnd don't collide with anything already declared in their enclosing methods. Every use of each old name sits in the same short loop body, so all occurrences change together and none are left behind. Nothing outside these methods refers to these locals, and the log format strings, including the "Steps for %s -> %d" and "Sleep session" messages, stay byte-identical.

For tests, nothing new is strictly needed. Existing coverage, if there is any, should pass unchanged. If I add a check, it should pin down behaviour the rename might accidentally disturb. For the activity average, days with a zero score must not increase the divisor. For the calorie total, the plain sum across days must be returned. For the step-duration sum, a minimum of 0 must include zero-step intervals and the maximum must be treated inclusively. For the sleep selection, the longest run must win under the strict comparison. The method should compile cleanly, and its results on a fixed fixture should match before and after.